The code passes zero-argument callbacks through a project-local NoArgFunction type. Kotlin code and library APIs expect Kotlin's standard zero-argument function type, so these callbacks cannot be passed straight across. Every such callback should use the standard Kotlin type, so Kotlin and Java can exchange them without adapters.

ValueHolder keeps its interpolator as a NoArgFunction and takes one in its constructor. The same local interface runs through many other places: the provider and supplier classes implement it, ScrollAxisRange stores two of them, OwnerContinuation holds primary and secondary ones, and BaseFragment2.suspendForResult takes one as its launch block. Because the interface belongs to the project, a Kotlin lambda or a library callback of type Function0 has to be wrapped before it can go into any of these slots. I could keep NoArgFunction and add an adapter at each boundary, but that doubles the types and leaves two names for the same idea. Using kotlin.jvm.functions.Function0 everywhere is simpler.

In ValueHolder the field and the constructor parameter change type, and I import Function0. If callers call a method other than invoke, they need a look, because Function0 exposes invoke. Every implementer and every call site has to move in the same change, or the build breaks where the two types meet. Once nothing refers to NoArgFunction, it can probably be deleted. A test should build a ValueHolder from a Kotlin lambda and check that interpolator.invoke() returns that lambda's value.